The 1V1 archive syllabus detail screen (and its sibling student-record transitions) no longer lines up with the shared student-record helpers: it calls the share-activity launcher, the item `Background`, `SpannableStringUtil.setTextStyle` and `titleWidthFormatText` with argument names and types those helpers probably no longer accept. The screen needs to build and behave as before. The share button should still open the record share page for the tapped record. The header and summary backgrounds should keep their spacing, the order code should stay coloured even when it shows "--", and the last emphasis item should keep its bottom spacing.

In `Student1V1ArchiveSyllabusTransition` the share click casts `detailHelper.attachActivity` to `Activity?` and passes `bean.primaryKey` straight through as `pageRecordKey`. The two background items pass their spacing as `margin`. The pay-code span uses `text`/`foreColor`. The next-section-emphasis row passes `margin` to `titleWidthFormatText`. These names look out of step with the helper declarations. The sibling transitions use yet other names for the same ideas (`decoration`, `contentItemBound`, `titleGravity`, `colorText`, `color` on `addClickSpan`), so the callers have drifted apart. I want every caller on the one vocabulary the helpers now use: `bound` on `Background`, `contentBound` on `titleWidthFormatText`, and `text`/`color` on `setTextStyle`.

I'd rather fix the call sites than add compatibility overloads to the helpers. Overloads would keep the drift alive across many transition files. For the share launcher I pass the helper's activity and the detail parameter positionally, dropping the cast. That assumes the launcher now accepts the helper's activity type directly, which I still need to confirm. `toDetailParameter` probably now wants a non-null key, so a missing `primaryKey` becomes an empty string. That matches what the registration transition does for `StudentParentSignatureShareDialog.show`. `ifNullOrEmpty` seems to yield a `CharSequence`, so I convert with `toString()` before `setTextStyle`, as the stage teaching plan transition does for `appendAdjustTitle`. The order code is still replaced by "--" first and then coloured, so the fallback stays styled.

The other transitions (registration, stage teaching plan, score DB, course schedule) need the same renames, and more files may as well. A test should check several things. The share click hands the record's key, or "" when it is null, to the share page. The pay-code span covers "--" when `payCode` is empty. The syllabus header and the `f9f9f9` summary block keep the same bounds they had as `margin`.